Rule factories configure `EntrySelection` in several inconsistent ways: some set a condition, some add one, some set sources or a tracker. We want one uniform way to attach a condition, so rule code reads the same everywhere, while each rule still checks exactly what it checks today.

In `ConjointMealDaysRule` the selection takes `number009` of `table007` as its only trigger. It then gets its one `GroupCondition` on `amount043` through `setCondition`, so filling in `number009` on a row makes the missing "Jours" value in `amount043` an error for that row. The sibling conjoint rules (home place, work place, vehicle list) and the debt and vehicle rules in the other form do the same job. They use `setCondition` or `addCondition`, and another rule, `ChildCareRuleBeneficiaryL2`, uses `setSources` and `setTracker`. The `EntrySelection` configuration is being folded into a single `add` entry point, so this file has to move to it too.

Because this rule has exactly one condition, appending it is probably equivalent to setting it. I still need to check that `add` really appends and does not replace or reorder. `setTriggers`, `setRow` and `setMessage` stay as they are. A test should pin down that the rule fires when `number009` is filled and `amount043` is empty on a row, stays quiet on an empty row, and reports the correct row in its message.